The unlock-dialog dismissal in `DialogLockUpdateAction.invoke` stores the dialog in a typed local first, which means importing `DialogUnlockAds` just for that annotation. This is a small tidy-up: the dismiss step should read as one null-safe call. Behaviour when no dialog exists must not change.

Right now `invoke()` copies `activity.dialogUnlockAds` into a local `dialogUnlockAds` declared as `DialogUnlockAds?`. On the next line it calls `dismiss()` on that local with a safe call. The local is used only once. Its explicit type is the only reason this file imports `g3.module.dialogmagic.unlock.DialogUnlockAds`. I'll collapse the two lines into `activity.dialogUnlockAds?.dismiss()` and drop the import.

A null dialog is still skipped, as the existing comment says. The visibility check on `filterBeautyView` and the `updateItemCate()` call after it stay as they are. One thing to check: if `dialogUnlockAds` is a mutable property, the local used to give a stable snapshot. The direct safe call reads the property only once, so nothing is lost there.

It's probably worth grepping for any other use of `DialogUnlockAds` in this file before removing the import. A test should confirm that `invoke()` runs cleanly with and without a dialog present.